Broadcasts sent through our broadcast helpers are unreliable on newer Android versions. On Android O itself the intent still goes out implicitly, even though O is the first release that stops delivering implicit broadcasts to most manifest-declared receivers. On later versions the intent is only addressed to receivers found in the manifest, so when none match, nothing is sent at all. Receivers registered at runtime are then never reached. We need both helpers to treat O like the later versions, and to still reach runtime-registered receivers whenever no manifest receiver matches.

Both sendBroadcast2 and sendBroadcastFromApp branch on the SDK level. Today they check SDK_INT <= O and send the intent unchanged. That puts O on the old path, although O is the release where implicit broadcasts to most manifest receivers stop being delivered. Above O, each helper calls queryBroadcastReceivers, makes a copy of the intent per ResolveInfo, sets an explicit ComponentName on it and sends it. That query only sees manifest-declared receivers. If the list comes back empty, the loop does nothing and the broadcast is lost. Receivers registered in code at runtime would have received the implicit intent, so an in-app receiver can quietly miss everything on newer devices.

The fix is to change the bound to a strict less-than, so O joins the explicit path. After the loop, I send the original intent as is whenever infos is empty. I considered always sending the implicit intent as well, but that would deliver twice to any manifest receiver that still gets implicit broadcasts. Keying the fallback on an empty list avoids that. It leaves one gap: if some manifest receivers match and a runtime receiver also listens, the runtime one is still skipped. The doc comment has to describe the new boundary and the fallback accurately, with "below O" and "from O on". The exception handling stays as it is, logging and swallowing.

Tests should stub the SDK level and the package manager. Below O, exactly one implicit send. At O and above with matches, one explicit send per receiver and no implicit send. At O and above with an empty list, exactly one send of the unmodified intent. The same cases should be run against both helpers, since they duplicate the logic.